The sheet view no longer builds against the reworked shape tracker, drawing-utility and sheet-model APIs. It needs to follow the new names for the tracker, the shape menu, cell selection, flip and rotate transforms, path creation and line width. Two behaviours also need fixing. Changing the shape selection should redraw the sheet view. The refresh after a shape selection update should depend on whether a comment sits at the active cell, not on cell images, because such a comment is drawn with the shapes. Hit-testing of line shapes and rotated shapes must keep working as before.

SheetView still uses names that the rest of the project has moved away from. In the constructor it casts tracker.shapeTracker to CalcShapeTracker. CalcTrackerView now exposes shapeTracker as a ShapeSelectionTracker, which it sets in setShapeBoundsAdapter. ShapeSelectionTracker gains setCallback(SheetView) and invalidates that view whenever the selection changes. So I take the field as it is typed, register this view as its callback, and then assign it to trackerTarget. The declared type of trackerTarget still needs a look, to make sure it accepts a ShapeSelectionTracker. The field is null only when a null adapter is passed. Here the adapter is a freshly built SheetShapeHitHandler, so that case does not come up.

Most of the remaining call sites are straight renames. showAutoFilterPopup becomes showShapeMenu with the same arguments. In the select-all branch, resetSelection becomes selectCell. ShapeTransforms.getFlipTransform becomes createFlipTransform. The path's createLinePath and createStrokePath become getPath and getStrokePath. PaintFactory.toStrokeWidth becomes getLineWidth. ShapeUtils.createTransform becomes createFlipRotateMatrix. I keep the argument lists unchanged and assume the semantics carry over. That is worth confirming for each target method, especially that selectCell does what resetSelection did for the active selection. The ColumnInfo import is unused and can go.

The "shapeSelectionUpdate" handler currently clears the grid and shape caches when the cell images contain an entry at the active row and column. The real reason to refresh here is that a comment shown at the active cell is drawn together with the shapes. A selection change then has to repaint it. So the check becomes sheet.commentList.findAt on the active row and column, and I note that reason in a comment. I should confirm that commentList is reachable from here and that findAt returns null when nothing is found.

The awkward part is the line-shape hit area. It used convert.convert(combinedPath, destRect) on a CoordinateSpace built from the anchor rectangle, and that method is probably no longer there. The CoordinateSpace object itself is still usable. I could add a convert helper back, but building the mapping inline with an AffineTransform is clearer and stays local. The transform moves the rectangle's origin to zero, scales, then moves to destRect's origin. The scale factors come from the space itself: scaleX(1, destRect.width) for x, and mapY(rectangle.y + 1, 0, destRect.height) for y, which is meant to be one rectangle unit in destination height. I need to check that mapY maps rectangle.y to 0 in that call. If it does not, the y factor is off by an offset.

There is one important ordering detail. combinedPath goes to PathFactory.recyclePath right after the conversion, so I must not transform it in place and keep a reference to it. Instead I copy it into a new GeneralPath and transform the copy. Only then does the original get recycled. The stroked Area is built from the copy.

A test should first confirm that the file builds. Then it should check the following. Hit-testing a straight line or connector still returns an area that covers the drawn stroke inside the anchor. This includes a flipped line and a non-square anchor, where the x and y scales differ. Tapping a rotated shape still maps its bounds correctly. Changing the shape selection while a comment sits at the active cell clears the caches, and with no comment it does not. Changing the selection also invalidates the sheet view. Finally, the select-all path with layout ready still selects the tapped cell.